The document-wrapper codec can't be used with the BSON library's codec machinery. It is written against its own reader, writer, context and codec types rather than the BSON `Codec` interface, and it reports its type through `getValueClass` instead of `getEncoderClass`. As a result, the value codec provider can't register it alongside the other BSON value codecs.

Its decode path is also broken. It is meant to fail with the standard Java `UnsupportedOperationException`, but inside this package that name refers to something else. Please make it a proper BSON codec for `BsonDocumentWrapper` that keeps the current encode and decode behaviour.

`DocumentWrapperCodec` currently implements `ValueCodec<DocumentWrapper>`, wraps a `ValueCodec<DocumentNode>`, and uses `DocReader`, `DocWriter`, `DecodeContext` and `EncodeContext` throughout. The rest of the package is moving onto the org.bson types: the value codec provider now builds a `BsonTypeClassMap` and works with `Codec` and `CodecProvider`. This class has to follow, so I am retyping it as `Codec<BsonDocumentWrapper>` over a `Codec<BsonDocument>`.

The signatures then become `BsonReader`/`DecoderContext` for decoding and `BsonWriter`/`EncoderContext` for encoding. `getValueClass` becomes `getEncoderClass` returning `BsonDocumentWrapper.class`, which is what the interface requires. I am keeping the `decodeWrapper`/`encodeWrapper` split with the overrides delegating to them, so encode logic stays where it is. An unwrapped wrapper still goes whole through the document codec; otherwise the wrapper's own encoder writes the document.

The subtle part is the exception. This package contains its own class named `UnsupportedOperationException`, which is a SHA-384 digest extending `LongDigest`. The unqualified `throw new UnsupportedOperationException(...)` therefore resolves to that class, not to the JDK one. That class is not a throwable and probably has no String constructor. I will fully qualify it as `java.lang.UnsupportedOperationException` rather than rename the digest class, because the digest is referenced elsewhere, including its test. An explicit import would also work, but qualifying it at the single use site makes the intent obvious.

A test should check that `decode` throws `java.lang.UnsupportedOperationException` with the message "Decoding into a BsonDocumentWrapper is not allowed". It should also check that `getEncoderClass` returns `BsonDocumentWrapper.class`. Finally, it should encode both an unwrapped and a non-unwrapped wrapper into a writer and compare the resulting document with the wrapped one. Whether the provider registers this codec under `BsonDocumentWrapper` still needs a look.